The log cache class is hard to read because every access to the per-type cache goes through manual boxing such as `Integer.valueOf(type)` and explicit `(JSONArray)` casts. `getDatas` even keeps its working array in a variable typed as `Object`, so it has to be re-cast on every use. A token lookup in the send path is also split over two lines for no reason. I want this code tidied so it reads naturally and lets the compiler check types, without any change to how logs are cached, batched, flushed or sent.

Right now each method that touches `cache` wraps the `int type` in `Integer.valueOf` before calling `containsKey`, `put` or `get`, and then casts what `get` returns to `JSONArray`. `getDatas` is the worst case: `datas` is declared as `Object`, so `length()`, `getJSONObject` and the final return all go through `((JSONArray) datas)`. `flushLog` pulls keys out of an `Iterator<Integer>` and still casts to `Integer` and calls `intValue()`. None of this does any work. The iterator is already generic, so `cache` is probably declared as a map from `Integer` to `JSONArray`. I need to check that declaration before relying on it. If it is raw, dropping the casts won't compile.

My plan is to rely on autoboxing and the map's generic types. I'll pass `type` straight to the map methods, assign `cache.get(type)` directly to a `JSONArray`, and declare `datas` as `JSONArray` from the start. I'll also let `iterator.next()` auto-unbox into `int logType`. The other option would be to keep the explicit boxing but hoist it into one local `Integer key` per method. That would still leave the casts in place and wouldn't gain anything over autoboxing, which produces the same `Integer.valueOf` calls. In the runnable I'll also declare and assign `token` from `SdkAPI.getToken()` in one statement.

Behaviour has to stay exactly the same, so I'm checking the edge cases one by one. Unboxing in `flushLog` throws on a null key both before and after the change, so nothing new can fail there. In `getDatas`, when the type isn't cached, `datas` stays null and null is returned, the same as now. When the type is cached, `rest` is still written back with `cache.put(type, rest)`, and the returned value is still `datas`. I'm not reworking the batching logic as part of this cleanup. The null check on `datas` and the `batchMax` comparison keep the same meaning. No other files should need to change, because every method signature stays the same.

Since this is purely a refactor, tests should pin down the existing behaviour. Adding single items and arrays for a type should accumulate them under that type. `getDatas` should return null for an unknown type and leave the cache entry replaced as it does today, both when the count is above `batchMax` and when it isn't. `flushLog` should visit every cached type. Running these both before and after the cleanup should give identical results.